If I turn on Dropbox while editing a profile, sign in, come back and press Save, the More tab still acts as if Dropbox is off. The "Sync now" button stays hidden, and the only fix is to leave the profile and come back. The saved profile does have Dropbox enabled and the session is stored, but the main screen never learns about it. After saving, the button should appear right away, be enabled, and run a sync. The Dropbox tests should also cover this path through the real screens, not just the sync engine.

On save, the profile editing fragment NewProfileExFragment validates the fields, writes mProfile through the profile DAO and creates the default plan. If the Dropbox session is linked at that point, it goes on to handle the session. What it does not do is tell the helper that the current profile changed. The helper keeps its own copy of the current profile, and the More tab probably decides whether to show syncNowButton from that copy. So the copy still says dropboxActivated is false while the database says true, and the button stays GONE until something else reloads the profile.

The smallest fix is to call getHelper().refreshCurrentProfile() right after the update, before the plan and session work. Everything downstream then sees the profile as it was just saved. I could instead make the More tab query the DAO every time it draws. That would spread database reads into view code and leave every other user of the helper's copy just as stale. Refreshing at the one place that writes the profile keeps the helper's copy authoritative, which is what the code already assumes.

The existing Dropbox tests call manager().start() directly and check its return value. That tests the sync engine but not what the user touches, which is how this bug got through. I want them to press the button instead. A moreTab() helper builds TabsActivity, switches the tab host to "more" and idles. A syncNow() helper checks that the button is visible and enabled, clicks it, idles, and checks that it is enabled again afterwards, so a sync that leaves the button disabled fails. The AsyncTask executor override moves into runTasksAtOnce(), shared by the profile list and the tabs. Because the button probably depends on the profile's flag, the fixture profile now sets dropboxActivated to true.

The new test walks the real flow. It creates "Anna" through ProfileScreens and follows the started intent into TabsActivity. It first asserts that the sync button is GONE, then opens the profile item, goes to the next page and taps activateDropboxItem. It fakes the return from Dropbox sign-in with pause().resume(), then presses Save. It then checks three things: the stored profile has dropboxActivated, DropBoxSessionStore.restore gives a linked session for that profile id, and syncNowButton is visible and enabled on the same TabsActivity.

In the successful sync test, pressing the button should show no toast at all, so I assert that ShadowToast.getLatestToast() is null. The wrong-clock case needs more care. Until now the test only matched the fixed prefix of warning_sync_denied_due_wrong_time. I want to check the whole message, which embeds the server's time as a locale string. That time is the local clock plus the 601-second offset, and a second may pass while the test runs. So I accept a match for any second within two of the expected server time. After the warning, the last toast should be error_dropbox_sync, and neither the photo nor db_dump.json should reach the remote side.

I still need to confirm a few things in the More tab. It should hide the button when Dropbox is off. It should read the profile from the helper rather than caching it when the fragment is created, or the refresh will not reach it. It should also enable the button again once the sync finishes, whether the sync succeeds or fails.